In the spell-group pay-success screen, two private methods have names that mislead anyone reading the code. The method that fetches the group's open details by order number is named as if it were a visibility callback. The method that opens the "invite friends to join" share dialog is named as if it did deferred loading. A reader can easily mistake either one for a lifecycle hook. I want each method named for what it actually does, and the comments that refer to them kept accurate. Behaviour must not change.

Today the fragment reads `order_no` from its arguments, shows the state layout and calls `onVisibleToUser()`. That method calls `SpellGroupApi.getGrouponOpenDetail` with group id 0 and the order number. On success it stores the result in `details`, even when that result is null, and shows it. Its retry handler calls the method again. When either button's text equals "邀请好友参团", it calls `tryLazyLoad()`. That method builds a `MyGroup` from `details` and opens sharing, but only if `details` is not null. Neither name says what the method does. `onVisibleToUser` looks like one of the lazy-fragment visibility hooks, and `tryLazyLoad` suggests deferred loading, not a share dialog. The javadoc on `tryLazyLoad` already describes it as opening the share dialog.

I'll rename them to `loadGroupDetails` and `showShareDialog`. Both methods are private, so the call sites are all in this file: the initial call, the retry in `onRetryClick`, and the two button branches for `tv_one` and `tv_two`. I also need to fix the comment in `onLoadSuccess` that says `tryLazyLoad` checks `details` before use. The alternative would be to keep the names and add more comments, but the names are what mislead the reader, so renaming is the honest fix. Before picking `loadGroupDetails`, I should check that `BaseOkHttpFragment` or its ancestors don't declare `onVisibleToUser` as a hook that this private method was shadowing or expected to satisfy. That is probably not the case, since the method is private, but it is worth a look.

Behaviour stays the same. The null guard in the share method remains, so tapping invite before the load finishes still does nothing. A test should confirm that the initial load and the retry still request details with id 0 and the order number. It should also confirm that the invite button opens sharing only once `details` is non-null.